When fetching time entries fails, the app reports that posting a time entry failed. When posting a time entry fails, it reports a to-do item error. Users get misleading error messages. Each failure should report the matching time-entry error, get or post.

In TimeEntryTask, the branch that parses the fetched time entries has an else for a failed response, and that else sets Errors.ERROR_TIME_ENTRY_POST. The later branch, which handles the response to a new time entry, sets Errors.ERROR_TODO_ITEM_POST on failure. Both look like copy-paste leftovers. The shared error display maps Errors values that have a message of their own to their err_* string, with err_time_entry_get for ERROR_TIME_ENTRY_GET and err_time_entry_post for ERROR_TIME_ENTRY_POST. So the wrong constant produces the wrong text on screen.

The fix is just to set the matching constant in each else branch. The first becomes ERROR_TIME_ENTRY_GET and the second becomes ERROR_TIME_ENTRY_POST. The surrounding flow and the ClientProtocolException handling stay as they are. ERROR_TODO_ITEM_POST may still be used by other code, so I'll check before touching it. A test should fake a failed response for each path and assert that getError returns the matching time-entry value. That pins the user-visible message.